The ESSC main activity turns on WebView remote debugging whenever the device runs KitKat or newer, including in release builds of apps that embed the library. Debugging should stay available during development but be off in release builds.

Right now ESSCMainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no check on build type. So anyone can attach a desktop inspector to the library's WebView in a shipped host app. I want that call to depend on whether the running app is debuggable. The simplest check the code base suggests is BuildConfig.DEBUG. But this is a library package, and its BuildConfig probably reflects how the library was built, not the host app. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the embedding app's own debuggable setting, which is the thing that matters.

The KITKAT guard stays, because the API does not exist before that, so older devices still skip the call. I am adding only the ApplicationInfo import, and the rest of the WebSettings setup is untouched. I never call the method with false, so the flag keeps its default in non-debuggable apps. A test should run the activity in a debuggable host and check that contents debugging is on. It should also run it in a non-debuggable host and confirm debugging stays off.